When a floor has no rooms or tables of the chosen kind, the app should fill it with a default set laid out on the standard grid. Today that seeding logic is not wired into the floor screen's state handling, so an empty floor stays empty.

FloorViewModel keeps its resources' DAO in the private field resourceDao. Its grid placement lives in the static helpers tileX and tileY, which position a tile in a four-column grid as fractions of the area; tileY is index / 4 * 0.26F + 0.05F. The seeding branch, kind 5 of StateCollector, reads t.resourceStore and calls FloorViewModel.tileLeft and FloorViewModel.tileTop. None of those names exist on the class, so the branch cannot be hooked up.

I could rename the field and the helpers, or rewrite the collector to use tileX and tileY. Both touch more callers than needed. Instead I add a final getResourceStore(), which Kotlin reads as the property resourceStore, and two static aliases that only delegate to tileX and tileY. Existing callers stay untouched, and the placement math has a single source. The collector branch, the countAsync and insertAll extensions, and the short ResourceEntity constructor still need to be in place for the branch to build. A test should check that the aliases return exactly what tileX and tileY return for several indices, including ones in later rows. It should check that the getter returns the same DAO instance. It should also check that seeding inserts only when the count for that kind is zero.